In the database service, the "queue" flags in the evidence, message and contact-diary response handlers are written as `(condition ? true : false)`. This is redundant. It makes the expressions longer and harder to read, and static analysis flags it. I want each flag to be the boolean condition itself, with exactly the same truth value as today, so the 503-driven re-queuing of evidence, messages and diary entries keeps working. Other places in the project with the same pattern should be cleaned up too.

Three handlers in DBService each compute a `queue` flag that later decides whether a row's uuid is cleared so that the matching handleIndexQueued… path picks it up again. The evidence flag requires an ERROR_CODE_SERVICE_UNAVAILABLE error code plus a non-null, non-empty getUuidEvidence(). The diary-entry flag uses the same test with getUuidEntry(). The message flag checks only the error code. Each one wraps that boolean in a ternary that returns true or false, which adds nothing.

My fix is to drop the `? true : false` and keep the parenthesised condition as it is. I considered a tidier rewrite, for example pulling the null-and-empty uuid check into a helper, but that goes beyond a readability cleanup. Keeping each condition textually identical makes it easy to check. Precedence is not an issue here, because the ternary already bound looser than the `&&` chain, so the outer parentheses keep the same grouping and the && still short-circuits in the same order. The null check still runs before isEmpty(), and the `final` on the diary flag stays, since the anonymous Callable probably captures it.

Other files carry the same pattern and need the same treatment. A search for `? true : false` across the project will find them. Behaviour does not change, so the tests I care about are the existing or new ones around the 503 path. Evidence and diary entries should be queued only when the uuid is present and non-empty. Messages should be queued on any 503. No handler should queue on any other error code.